Activities in the app pass intent extras and shared values as hard-coded string literals, for example the URL extra for the GCWA web screen. A typo or a rename on the receiving side fails silently at runtime. Senders should reference the receiver's key directly, so that mismatches are caught at compile time.

In GetListedActivity, the click handler that opens the GCWA url starts GCWAWebActivity. It passes the url under the literal key "com.meldenex.common.WebActivity.EXTRA_URL". That string only works if it matches exactly what WebActivity reads. Nothing enforces that, and the same literal is duplicated in MainMenuActivity. I want the key to live in one place, so I'll reference WebActivity.EXTRA_URL and import com.meldenex.common.WebActivity. I use the base class rather than GCWAWebActivity because the extra is read by WebActivity. I still need to confirm that the constant is public and holds the same string value, so existing behaviour is unchanged.

The same literal-to-constant cleanup applies across the other senders: MaterialDetailActivity, NewsDetailActivity, SingleFoilActivity, ProBackgroundActivity, the cwrpush scheme, and the policy URLs in Consts. A useful check is that GCWAWebActivity still receives and loads the url extra after launch.